When a game ends, the recorded result against the AI is wrong whenever the human does not play the default colour. If the human plays as red (player colours swapped), a win is saved as a loss and a loss as a win. The scores shown against each AI type and level are then wrong too. Results should follow who actually won, whatever colour each player has, so that stored records and points are correct.

The result-recording code in MainGameScreen compares `winner` to the literals 1 and 2. In the human-versus-AI case, 1 counts as WON and 2 as LOSS. In the AI-versus-human case the mapping is reversed, and the AI-versus-AI case uses the same mapping as the first. Those literals only work if player 0 always has colour 1. But `winner` is a colour, and `state.playerColors` can be set to {2, 1}, so the comparison mixes up colour with seat. The fix is to compare `winner` against `state.playerColors[0]` and `state.playerColors[1]` in all three branches. I'll keep the existing WON/LOSS/DRAW assignments per branch and let anything else fall through to DRAW, as it does now. I considered converting the winner colour into a player index once at the top, but changing the three comparisons in place keeps each branch readable and mirrors the current structure. I'll also update the comment to say that winner is a colour.

The test should set up PLAYER against AI1 with colours {2, 1} and player 0 to move. It should have the human make the winning move, wait for GAME_OVER, and check that the record under AI1 shows one win and 3 points. The existing default-colour cases should keep passing unchanged.